The JSON model classes, such as PacketMetaData, Permissions, CoreEngineExceptions and Sdk, import Gson's SerializedName under the alias JsonKey. This hides which library and annotation are really in use, so readers have to look up the import. Write the real annotation name everywhere, keep the serialized output unchanged, and make the classes plainly readable.

Right now PacketMetaData imports com.google.gson.annotations.SerializedName and renames it JsonKey. Every field is tagged with @field:JsonKey and a JSON name: orgId, userId, message_timestamp, message_type_id and deviceId. The alias does nothing at runtime, because Gson sees the same annotation type either way. It only gets in the way when reading the code and when searching it. I want to drop the alias and write @field:SerializedName with the same strings, so the wire format stays the same.

The same alias is used in Permissions, CoreEngineExceptions and Sdk, so I'm changing all of them together to keep the package consistent. I also keep the @field: target, because Gson reads annotations on fields, not on constructor parameters. Defaults like messageTimestamp = 0 and messageTypeId "MB-DE-HB-MSG0001" stay as they are. A round-trip serialization test should confirm that the JSON keys are identical before and after.